The audio trim screen is hard to read and maintain. Its ad setup goes through classes and methods with meaningless one- or two-letter names. Its path and display helpers sit in a catch-all helper class. It also still uses old names for the selected-audio path and for the seek bar's playhead state, and those names no longer match the shared code the other screens use. The screen should read clearly, use the same names as the volume and music-list screens, and behave exactly as it does today when loading the banner, trimming audio and playing it back.

Today TrimAudioActivity starts the ads layer with af.o and passes an anonymous zx whose callback a(yx) does nothing. When the banner is laid out, the activity gets display metrics from SharedHelpers.getDisplayMetrics and builds a zw size with zw.a from the width in dp. It gets a yw.a builder from SharedHelpers.createRequestBuilder, wraps it in a yw and hands that to adView.b. In the save path it builds the output file name with SharedHelpers.buildOutputPath and SharedHelpers.checkDirectory, using the "/TrimAudio_" prefix and ".mp3" extension. It reads the input from AppUtils.selectedAudioPath, and it drives the seek bar through its playing, playheadPosition and toPlayheadPosition members.

None of that is broken at runtime. The problem is that the names say nothing, and the shared types have moved on. The ad classes are getting readable names: AdsInitializer.initialize, InitializationListener.onInitializationComplete taking an AdError, AdSize.forWidth, and AdRequest with a nested Builder. The helpers are now grouped in AdUtils, which keeps getDisplayMetrics, createRequestBuilder, buildOutputPath and checkDirectory with the same parameters. The selected path on AppUtils is now selectedMusicPath. On the VideoSliceSeekBarH the members are thumbVisible, videoPosition and valueToPosition. If this activity is not updated alongside them, it stops compiling, so this is a rename pass across every caller rather than a redesign.

One alternative is to keep thin forwarding shims under the old names so that this file could stay as it is. I would rather not. It would keep two vocabularies alive, and the old names are exactly what makes the code hard to follow. SetVolumeActivity and MusicListActivity are taking the same renames at the same time, so moving every screen at once keeps them consistent. I am leaving adView.b as it is because that call is on the ad view itself, not on one of the types being renamed here. It can be looked at separately.

I have to keep the behaviour identical. The banner width is still widthPixels divided by density and cast to int. The trim still deletes an existing file at the output path before running. In updatePlayhead, the check on currentPosition against getRightProgress() keeps its strict less-than, and it still reschedules progressUpdater after 10 ms. The stop path still clears the handler, pauses the player, resets the play icon and hides the thumb before invalidating. The seek bar flags only change name: thumbVisible takes the place of playing and videoPosition takes the place of playheadPosition. Their meaning as "draw the moving marker" and "where to draw it" has to stay the same, and I should confirm that in the seek bar's onDraw.

Beyond this file, whatever writes the selected path before this screen opens must now set AppUtils.selectedMusicPath. Otherwise audioPath comes back null or stale, and that needs a look wherever the picker stores its choice. Any other users of the old seek bar member names need the same update. SharedHelpers should end up with no remaining callers, so it can probably go.

A test should pin down three things. First, the trim output lands in the app's output directory under a "TrimAudio_"-prefixed ".mp3" name, as before. Second, the screen loads the file chosen in the list via selectedMusicPath. Third, while playback runs below the right handle, the seek bar shows its thumb at the mapped position, and once playback reaches or passes that handle the thumb is hidden and the play icon comes back.